Every listing a hotelier creates (hotel, room, or furnished residence) is saved at latitude 0, longitude 0. As a result, nothing built on a listing's location can work. The listing should instead take the position where the hotelier's device last was. It should fall back to 0, 0 only when there is no location fix or when the app lacks location permission. The form must not crash in either case. A hotel created while the device reports a position should store exactly that latitude and longitude alongside its city.

Right now all three creation screens pass a hard-coded GeoPoint(0.0, 0.0) to CreateListingAction: PhotoUploadScreen for residences, HotelierScreen for hotels, and HotelScreen for rooms. The shared ListingForm composable only gives the save-action factory the view model and the photo list. There is no way to feed a real position in, so every stored listing sits at 0, 0. The fix belongs in ListingForm, because it is the one place all three forms go through.

I'll widen the saveAction signature to (PhotoUploadViewModel, GeoPoint, MutableState<List<Uri>>). ListingForm will resolve the coordinates itself and hand them to the factory. Each screen then just forwards coords instead of building its own point. The alternative is letting each screen read the location separately, which would repeat the same permission and provider logic three times. The hotel and room screens also stop needing their GeoPoint import. For the lookup I'll use a small private helper that takes a Context from LocalContext. It checks ACCESS_FINE_LOCATION with checkSelfPermission and gets LocationManager through getSystemService. It tries GPS_PROVIDER first and NETWORK_PROVIDER second, and takes the first non-null getLastKnownLocation. I'm deliberately using the last known location rather than requesting a fresh update. A one-shot synchronous read fits the existing remember-based onSave without adding callbacks or a new dependency.

On edge cases: without the permission I must not call getLastKnownLocation at all, because it would throw. So the permission check gates the whole read, and a denied permission yields 0, 0. The system service could in principle come back null, so I'll use a safe call on the manager. If neither provider has a fix, the latitude and longitude also default to 0.0. One subtlety is that the position is captured inside remember(viewModel). It is therefore read when the form first composes, not when the user taps save. If permission is granted or a fix arrives after the form opens, this form instance won't see it. That's acceptable for now, but it's worth knowing.

Nothing else structural has to change. CreateListingAction already accepts a GeoPoint for all three listing kinds. I still need to check that the app manifest declares ACCESS_FINE_LOCATION; otherwise the permission can never be granted on a real device. This change doesn't request the permission either, so the fallback path will probably be common until some screen asks for it.

The test should go through the existing hotel-creation flow in HotelierFormsTest. Under Robolectric, it grants ACCESS_FINE_LOCATION on the application's shadow and sets a GPS last-known location of 5.32, -4.02 on the LocationManager shadow. It does this before the form opens, since the position is read at composition. After saving, it asserts that the stored hotel has that city together with that latitude and longitude. That pins down both the plumbing through ListingForm and the permission-gated provider read.